When an app update is one gigabyte or larger, the update dialog's download size reads awkwardly instead of in gigabytes. Users should see each side of the progress text in a fitting unit, so a large download reads like "768.00MB/1.00GB".

The update dialog opened from the about row reports progress through updateProgress(percent, done, total) and writes a "done/total" string into txt_dialog_size. As far as I can tell, the formatting probably handles only megabytes, so a total of 1 << 30 bytes would come out as a four-digit MB figure. I want each number to pick its own unit. That way a part-done download still shows the current amount in MB while the total, at exactly one gigabyte or more, shows in GB. Both keep two decimals. The boundary has to be inclusive, because "or more" means 1 << 30 itself must print "1.00GB". I still need to check the parameter types: 1 << 30 fits in an int, but larger packages may not.

The existing test already walks the dialog through a normal install. I will extend it to tap relative_about again and wait until the latest dialog is a new UpdateVersionDialog, not the earlier one. Then I call updateProgress(75, 3 << 28, 1 << 30). The test should pin down that the size view is actually shown and that its text is exactly "768.00MB/1.00GB". That covers both the mixed units and the exact boundary.